The tile mapping in this repository uses its own argument names when it builds a TileModelDto and when it asks for the coming-up subtitle. The other repositories that build tiles now use one shared set of names, and current time is now read through a getter call. This mapping should follow the same conventions, and every tile should still carry exactly the same values as before.

Right now the mapper builds TileModelDto with arguments like tile, sportName, sportBadgeUrl, subTitle, imagePortrait, thumbnailUrl and bottomImageUrl. The rail and schedule repositories are moving to one shared set of DTO argument names, so these names have to follow. The pairing here is easy to get wrong. largeUrl currently goes into thumbnailUrl, and the local thumbnailUrl goes into bottomImageUrl. I need to map them by meaning, not by how the names look, so largeUrl becomes standardImgUrl and the thumbnail becomes competitionImgUrl. I could drop the names and pass the arguments by position, but most of them are nullable strings of the same type. A silent swap would then compile fine, so I'm keeping named arguments.

The subtitle helper has the same kind of problem. Today it passes the current time as eventStartTime and the tile's start date as nextDate, which reads backwards. The new names now and dateTime say what each value is, and the values themselves stay where they are. The date-time source also turns currentLocalDateTime into getCurrentLocalDateTime(). The date formatter needs the same treatment, and other call sites probably do too, so I'll search the whole project for them. A test should check that each image URL lands in the field it landed in before. It should also check that the subtitle gets the current time as now, the parsed start date as dateTime, and that the embargoed flag is set correctly.